The model classes for the YouTube API replies carry field annotations with unclear names like com.google.a.a.c_2 and a_2. Nobody can tell which JSON key or serialization rule applies. The fields should use readable annotation names, so the models are easy to maintain and the JSON mapping is obvious.

Today the Channel fields statistics, brandingSettings and snippet each carry two annotations with unclear names. One, com.google.a.a.c_2, takes an argument a holding the JSON key. The other, com.google.a.a.a_2, has no arguments. From how they are used, these are probably the Gson SerializedName and Expose annotations. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping the same key strings. That way each field should still bind to the same JSON key and stay included when only exposed fields are serialized. I keep the fully qualified form rather than adding imports, because that stays close to the existing style and keeps the edit mechanical.

The same pattern appears in every model class, including ChannelInfo, Snippet, Statistics, Thumbnails, BrandingSettings, Banner and the response wrappers. All of them need the same swap. The Fragment code uses support-library classes with unclear names, and it is getting readable names too. The Gson artifact has to be on the build path. A test should parse a sample channel reply and check that statistics, brandingSettings and snippet fill in under their keys. It should also check that a missing part stays null.